The video title fragments build a JSON list of tab titles and ids in variables named `jsonArry` and `jsonArryObject`. These names are misspelled and say nothing about what they hold, so the code is harder to read and search. They should carry clear names that describe the title data, and the behaviour must not change.

In AllVideoFragment, once the video tab response arrives, the code loops over `titleList`. For each entry it builds a JSONObject holding "title" and "id". It appends that object to the `jsonArry` field, then stores the array under "list" in the fragment's `jsonObject`. The per-item object is called `jsonArryObject`. Neither name describes the content, and "Arry" is a typo. I am renaming the field to `titleArray` and the local to `titleObject`. This is purely a rename: the keys "title", "id" and "list", the try/catch handling and the order of operations all stay the same.

AllMvFragment and SmallArticleVideoFragment copy the same `jsonArry` field pattern, so I am renaming it there too to keep the three fragments consistent. In the field cases, every reference has to change in the same pass, or the build breaks. The serialized JSON is identical, so no behavioural test is needed. Compiling, and checking that the stored "list" content is unchanged, is enough.